The generated window classes, including GWDFFEN_SOUSCRIPTION, set each label's text alignment through calls to a helper named `f_2` with single-letter methods `c` and `a`. Nothing in those names says what they do, so anyone reading a window's setup code has to look up the helper to learn that one call sets horizontal alignment and the other sets vertical alignment. We want these call sites to read clearly, through the project's existing view utilities, in every window and the action bar. Every label must still render exactly as it does now.

In GWDFFEN_SOUSCRIPTION, each label's initialisation block calls `setPlan(0)`, then `f_2.c(v1, n)` and `f_2.a(v1, 1)`, then the size limits and initial visibility. Reading the other windows, `c` takes values 0, 1 or 2 and `a` always takes 1. This fits horizontal alignment (start, centre, end) for `c` and vertical centring for `a`. The file has eight such blocks. The first passes 1 to `c`, and the rest pass 0. The problem is only readability. The helper's name and its method names are unclear, so the intent is hidden at every call site, across many generated windows.

The project already has a named place for view helpers: `app.res.ui.view.util.ViewUtils`, which at least one window (GWDFFEN_BMSPAY_CNX) already imports. I will route these calls through `ViewUtils.alignHorizontal(view, mode)` and `ViewUtils.alignVertical(view, mode)`. I prefer this to adding explanatory comments beside each `f_2` call, because comments would be repeated in dozens of places and would drift. I also prefer it to keeping `f_2` and renaming only its methods, which would leave an opaque class name in every import. The import line in this file changes from `e.a.b.o0.o0.f_2` to `ViewUtils`. The arguments stay exactly as they are: same view variable, same integer codes, same order, horizontal before vertical.

The main risk is behaviour. `alignHorizontal` and `alignVertical` must do exactly what `c` and `a` do today for the values in use: 0, 1 and 2 horizontally, and 1 vertically. I still need to check whether `ViewUtils` already defines these methods with matching semantics, or whether they must be added by delegating to, or moving, the current logic. I also need to confirm how they map codes to gravity, so that 2 still means the trailing edge and a centred label stays centred. If the old helper treated out-of-range codes in some particular way, the new methods should keep that, even though only 0–2 appear at the call sites I know about.

This is a cross-cutting rename. The same pair of calls appears in GWDFFEN_CHOIX_DATE, GWDFFEN_INCIDENT, GWDFFEN_INDICE, GWDFFEN_MES_CHEQUIERS, GWDFFEN_MESSAGERIE_FILS, GWDFFEN_VERROUILLAGE, GWDFFEN_GESTIONNAIRE, GWDFFEN_BMSPAY_CNX, GWDFIFI_MAIN and the action bar, and probably in more windows. In most of these the import is swapped. Where `ViewUtils` is already imported, the old import is simply dropped. GWDACTB_ActionBar and GWDFIFI_MAIN also only drop the `f_2` import, so I need to confirm that `ViewUtils` resolves there. After that, I should search for any remaining reference to `f_2` before deciding whether the helper can go.

A test should pin down the mapping itself. For a label view, `alignHorizontal` with 0, 1 and 2 should produce the same horizontal gravity the old `c` produced. `alignVertical` with 1 should produce vertical centring, as `a` does. Neither call should disturb the alignment on the other axis. A quick render of GWDFFEN_SOUSCRIPTION should show its first label centred and the others aligned as before.